The card info fetch coroutine no longer compiles against the consolidated `resource` package and the updated `BfsExceptionWrapper`. The loading and success resource types now live under new names, and the wrapper's factory has changed. This file needs to build again, with its retryable error dialog behaving as before.

Right now `FetchCardInfoCoroutine` imports `resource.ResourceLoading` and `resource.ResourceSuccess`. The shared resource module now exposes these as `Loading` and `Success`. The error branch builds a `RetryableUiException` from `BfsExceptionWrapper.from(error)`, and that entry point is now `fromThrowable`. The related viewmodels and loaders are being moved over the same way, so this file is one of several that have to change together.

I could rename every `ResourceLoading`/`ResourceSuccess` use in the body. Aliasing the imports (`Loading as ResourceLoading`, `Success as ResourceSuccess`) is simpler and matches what the sibling files do, and it leaves the `when` branches untouched. For the wrapper I only swap `from` for `fromThrowable`. I keep `title`, `message` and `throwable`, which other call sites also read after the switch. I still want to confirm that the retry closure on `model.viewModelScope` keeps building a fresh coroutine. A test should check that a failed fetch still posts a `ResourceError` carrying a retryable exception.